Every test class here starts the shared test host in its own setUp and stops it in a hand-written tearDown. That repetition is easy to get wrong: a new test can forget the stop, or put it in the wrong place, and leave the host running into later tests. The host's setup and teardown around each test should come from one shared place instead.

Today TrackInfoTest calls Host.start() as the first line of its @Before setUp, then registers the "/7.html" answer, sets the file descriptor transform, launches the screen and delivers. Its @After tearDown only calls Host.stop(). The other test classes follow the same pattern. I am making Host a JUnit ExternalResource, with start becoming before(), so each class declares a public final Host field annotated @Rule. That guarantees teardown runs even when setUp throws. It also runs on every parameterized run, since ParameterizedRobolectricTestRunner makes a new instance per parameter.

Ordering matters here. JUnit applies rules around the @Before methods, so the host is up before setUp calls Host.answer and Host.launch. That keeps the rest of setUp as it is, and only the start call, the tearDown method and the After import go. The static helpers Host.answer, Host.deliver and Host.launch stay static. Host has to become public with its private constructor dropped so the rule field can be created, and its stop logic probably moves into after(), which still needs a check. The existing tests are the check that the host is torn down between cases.